The three constructors of NoteTask take single-letter parameters (o, n, a, b, c), and their order differs from one constructor to the next. A reader cannot tell which argument is the note, the database, the DAO or the notebook without tracing every call site. Give the parameters descriptive names so each constructor documents itself. Field assignments and the inputType for each constructor must not change.

NoteTask multiplexes three jobs through a shared set of fields (owner, note, input, argument, extra), with inputType set to 0, 1 or 2. The constructors take parameters named o, n, a, b, c, but a, b and c land in different fields in the scanner constructor than in the other two. In the encryptor constructor a is the RepositoryModel going into extra. In the scanner constructor a is the NoteModelDao2 going into input. That mismatch is exactly where a misread happens. I'm renaming each parameter after its role, matching the comments above each constructor and the names used elsewhere: service, notebook, content and database for encryption; repo, preferences, noteDao and currentNote for link building; scanner, noteDao, notebook and cursorBlobFilePath for scanning.

I could also rename the generic fields or split the class. Either would ripple into run() and every consumer, so I'm keeping this to parameter names only. Once a parameter is named note it shadows the field, so those assignments need this.note. Every other assignment targets the same field as before, and inputType stays 0, 1, 2. There are no behaviour changes, so no new test is needed. Existing tests that construct each variant and check the fields and inputType should still pass unchanged.